The game clock no longer fits the reworked engine and model interfaces. The old time-control level type, the model's game-view listener registration, the game-type start-position lookup, the current-state accessor and the observer's move callback have all been renamed or reshaped, so the clock no longer lines up with them. The clock should behave exactly as before on the new interfaces. It should start and stop with the view, pick the right active side, read the configured classical, rapid and blitz controls, and report the correct flagged colour. Tick handling should also be easy to drive directly from tests.

Right now `GameClock` is tied to the old API in several places. The constructor registers through `model.getGameView().addViewListener`. `onShow` pattern-matches the chosen `SearchLimit` against `TimeControlLevel`. The starting colour comes from `game.getGameTypes().getStartPosition().getStartingSide()`, and the side to move from `game.getCurrentState()`. `timeControlFor` reads each tournament setting with `getValue()`. The empty observer callback is `onMovePlayed`. All of these have moved, and other callers such as the engine controller now go through `getEngineEvents()`, `getGameType()` and similar. So the clock has to follow the same vocabulary.

The mapping is mostly one-to-one. I register via `getEngineEvents().addTurnListener`, keeping the `ViewListener` cast so the right overload is picked. The level enum becomes `TimeControl`, with the same three constants: `CLASSICAL`, `RAPID` and `BLITZ`. The starting colour becomes `getGameType().getProperties().getFirstColour()`. The side to move comes from `getPositionNow()`. The setting properties expose their `TimeControls` through `getEngine()`. The no-op callback is renamed to `onMoveSelected` so it still overrides the `GameObserver` method. I considered adding adapter methods on the model that keep the old names alive. That would leave two spellings of the same query around, and the other callers have already moved. Renaming at the call sites is cleaner.

The starting-colour lookup appears in two places. One is in `onShow`, where it decides `firstActive`. The other is in `onTick`, where it picks the flagged colour and flips it with `opposite()` when `firstActive` is false. Both must use the same new accessor, or the clock assignment and the flag report could disagree. `clockOne` still belongs to the side that starts the game. If a game is resumed with the other side to move, `clockTwo` is active from the start, and that logic itself doesn't change.

The guards stay as they are. Limits other than a time control make `onShow` return early, without touching an existing timer. `cancelTimer` runs before `tickSequence.incrementAndGet()`, so ticks still queued from an earlier timer no longer match and get dropped. `onTick` ignores ticks when not running or when the sequence differs. `timeControlFor` still throws `IllegalArgumentException` for any level outside the three it handles. That path only matters if the `TimeControl` type gains more constants, and I should check whether it has any besides these three.

I also want to loosen `scheduleTick` and `onTick` from private to package-private. Then a test in the same package can call them directly instead of waiting on a real timer or dispatcher. Both are still hidden from outside the package, and `onTick` keeps its `synchronized` modifier, so concurrency behaviour is unchanged.

Tests should pin down four behaviours. `onShow` with a non-time-control limit leaves any timer alone. `onShow` with each of the three levels loads the matching tournament setting into both clocks. `firstActive` is true exactly when the side to move equals the game type's first colour. The last set covers `onTick`: a tick with a stale sequence number is ignored, a tick after stop is ignored, and when the active clock runs out, the reported colour is the first colour if `firstActive` holds and its opposite otherwise. I also need to check that the remaining collaborators still compile against these names: the timer factory, the dispatcher and the tick listener interface.